When the custom-expression calculator screen opens, the algorithm spinner's selection listener can run before the result view and recurrence info it reads have been set up in onCreate. Opening the screen and switching between n-th term and sum should work reliably.

In onCreate I attach the OnItemSelectedListener to algorithmSpinner before resultView and recurrenceInfo are assigned further down. Then I set the adapter and call setSelection(0). The listener reads both fields, so if it fires during that call rather than later at layout, it sees them still unset. My plan is to make the initial selection with the two-argument form, setSelection(0, false), which does not call the listener at once. Its first run then comes at layout, after onCreate has finished assigning everything. I prefer this to moving the listener registration below the Intent handling. The adapter, the initial selection and the listener setup can stay together, and a one-argument change is smaller. I will also extend the comment above the listener so nobody later moves the call back or reorders the fields.

Tests should start the activity with its real extras (EXPRESSIONJS, TYPE, ALGORITHM) under Robolectric and idle the main looper. They should then switch the spinner between mode 0 and mode 1 and tap Calculate. For Fibonacci, the 10th term should be 55 and the sum over 1 to 10 should be 143. That confirms the listener has valid state whenever it runs.